The share test for the file asset provider carries its own private helper to drain an InputStream into a byte array. That duplicates what the standard library already offers, and it closes the stream only when reading finishes normally, so a failed read leaves the stream open. The test should keep checking that the shared content matches the asset byte for byte, with simpler stream handling that always closes both streams.

Right now the share test compares `readAll(gallery.getAssets().open(SEA))` with `readAll(...openInputStream(stream))`. `readAll` copies through a 4096-byte buffer into a `ByteArrayOutputStream` and calls `in.close()` only after the loop ends. If `read` throws, the stream is never closed. The hand-rolled loop is also code the test doesn't need, since `InputStream.readAllBytes()` does the same job. That method needs Java 9 or later. The test classpath probably already targets that level, but I still need to check the unit-test compile settings. I'll open both streams in one try-with-resources, the asset first and the provider stream second, and pass `asset.readAllBytes()` and `shared.readAllBytes()` to `assertArrayEquals`. Both streams then close in reverse order whether the assertion passes or throws. If opening the provider stream fails, the asset stream still closes.

Once `readAll` is gone, the `ByteArrayOutputStream` and `IOException` imports are unused, so I'll drop them. `InputStream` and `FileNotFoundException` stay. The missing-file test keeps expecting `FileNotFoundException`. The assertions that matter are unchanged: the EXTRA_STREAM URI string, and the bytes served through the content resolver matching the packaged asset exactly.